The sheet items that feed the book pager carry an integer field called `pageIndex`, but it doesn't hold a page index. In spread mode two items can share one value, and the pager treats that value as the sheet they sit on. Code such as the sheet count, page-to-sheet mapping and spread pairing reads like it mixes page and sheet numbers, and one lookup takes a real page index as its argument. The field and its constructor parameter should be named for what they hold, so readers stop confusing the two. Pager behaviour must stay exactly the same.

Every `SheetItem` has a public final `pageIndex`. When I trace how `BookPager` uses it, it never means a page. `getSheetCount` takes the last item's value minus `baseIndex` plus one in spread-fit-width mode. The doc comment already says that page indices 0,1,1,2 give 3 sheets. The lookup that maps a position to a sheet returns `item.pageIndex - baseIndex`, while its own parameter, also called `pageIndex`, is a real page position. The spread-rebuild loop already builds new items from a local named `sheetIndex` and passes it into the slot called `pageIndex`. The value is a sheet number, and the name says otherwise.

That mismatch is the whole problem. `SheetSizeStore` pairs an item with the next one when their `pageIndex` values match, to find a pair size. `BookPager` does the same check to skip forward to the second page of a spread when not moving backward. Read literally, "two items with the same page index" sounds like a bug, though it is the intended way a spread is expressed. The binding loop makes it harder still, because it does arithmetic like `index - (sheetItem.pageIndex - baseIndex)` to jump through items. The code is correct but hard to follow.

I could add a Javadoc on the field saying "actually a sheet index" and leave the name alone. That keeps the misleading name at every use site, which is where people actually read it. I could also keep `pageIndex` and add a separate sheet field, but that means two fields that would need keeping in sync. Renaming the field and both constructor parameters to `sheetIndex` is a mechanical change. It makes the existing comments and the rebuild loop's local variable line up with the field.

Because the field is public and final, every reader has to change with it. In `BookPager` that means `getSheetCount`, the page-to-sheet lookup, the sheet binding loop, the spread rebuild pairing check, the `baseIndex` assignment, and the position search with its spread skip. In `SheetSizeStore` it is the pair-size check. Other users of `SheetItem` elsewhere in the project, including subclasses like `BlankSheetItem` and any tests, still need a look. The compiler will flag any I miss. Some things are real page positions and must keep their names: the lookup's `pageIndex` argument and the "SheetItem not found, pageIndex=" message. Renaming those would bring back the same confusion the other way round.

Nothing should change at runtime, so the edge cases are about not slipping while editing. I need to keep the `- baseIndex` offsets exactly as they are, since `baseIndex` comes from the first item and may not be zero. The "Incorrect order of SheetItems" check must still compare against the offset value. In the binding loop, the blank-sheet branch and the check on whether the next item is on the same sheet must keep their conditions. The rebuild loop's note that at most two items share a sheet index still holds. Its `i + 1 < len` bound stays too.

A test should pin down the spread behaviour the names now describe. Build spread items with sheet values 0,1,1,2 and check that `getSheetCount` returns 3. Check that looking up a page position inside the shared sheet returns the same sheet index for both of its items. Check that a non-backward position search for that sheet lands on the second item of the pair. A second case with a non-zero `baseIndex` guards the offset arithmetic. In non-spread mode the count should still equal the number of items, and the sheet lookup should return the position unchanged.